With Offline=true set, a connection still cannot answer a SELECT from the tables that CACHE and REPLICATE have stored locally. Offline mode should serve SELECT queries from that cache database, so data stays readable without reaching the source. REPLICATE should still be refused while offline.

Today the statement dispatch in MysqlConnection only checks Offline in connection with CACHE and REPLICATE, which it refuses. A plain SELECT goes down the normal path, after the system-table check and past the QueryPassthrough handling, so an offline connection probably tries the live source for it. The cache database that CACHE and REPLICATE fill is never read. The fix is to branch early. When the parsed statement type is SELECT and the Offline property is true, I open the cache DataContext through config.openDataContext(false), prepare a Command from the parsed statement, and run executeQuery with the params, using an empty ItemList when there are none. The check goes after the system-table handling, so system tables keep working as before. It also goes before the passthrough logic, because that logic should not apply to offline reads. Writes stay on their current path.

The test should fill the cache with CACHE and then insert a row into the source afterwards. It then reconnects with Offline=true and checks that COUNT(*) returns 2, the cached count, not the updated one. REPLICATE must still fail with "does not allow".